When a device's product_config has several top-level entries, a value given by an earlier entry is lost if a later entry leaves that key out. For example, {"10101":{"fisheye_radius":500},"10102":{}} gives a cached fisheye radius of 0 instead of 500. Sample rates and voice abilities behave the same way. This happens for configs from both the plug device info call and the product config call. The wanted outcome is that each value comes from the last entry that actually carries it, and the defaults apply only when no entry does.

Both fillProductConfig methods, in GetProductConfigResult and PlugGetDeviceInfoResult, declare fisheyeCutRadius, audioTrackSampleRate, talkTrackSampleRate and voice_ability_list inside the loop over top-level entries. Each pass resets them to 0, 8000, 8000 and null, then writes them to the device. So the last entry in JSON order decides everything, even for keys it lacks. An empty trailing object such as "10102":{} wipes the 500 radius from "10101". The comments describe this reset behaviour, so the comments need rewriting as well.

The smallest fix is to hoist the four declarations above the loop in both classes. The defaults are then set once, and an entry overwrites only the values it actually carries. I could instead skip writing to the device for entries that lack a key, but the loop already writes through locals, so hoisting keeps the code shape and the order of writes the same. The voice list still stays null, not empty, when no entry has voice_ability. I keep that, because the device receives that null today. If a later entry carries voice_ability, its new list still replaces the earlier one. Iteration order still follows the JSON order, so "last carrying entry wins" holds.

For tests, I extend the plug device info case so that a trailing empty "10102" entry sits after "10101" with fisheye_radius 500, and assert that the radius is 500. I also add a GetProductConfig case with values split across two entries: radius, monitor rate and voice_ability in "10101", and the talkback rate in "10102". It checks that the fisheye radius, both sample rates and the voice list all survive on the cached device.